The select-all toggle helper for the gift panel's seat picker still reaches into the fragment through the old accessors (bindingOf, userSelectAdapterOf, onSelectAllStateChanged). It has to use the fragment's current binding, adapter and button-update members so the seat-selection code compiles and behaves as before.

ToggleStateCoroutine.toggle() works out the new state as the opposite of the select-all view's isActivated flag. If the adapter reports that it cannot select more, it shows the "当前全麦不可用" toast and returns. Otherwise it calls selectAllSeats(newSelect) and tells the fragment about the new state. The problem is that every one of these fragment calls goes through accessors the fragment no longer offers. The fragment now exposes binding (with the view renamed to userSelectedAllView) and userSelectAdapter. It probably has a matching updateSelectAllButton method, since ActivatedStateSyncer is moving to that same name.

I'm keeping the logic exactly as it is and only retargeting the references. That includes the toast text and the early return, which happens before any state change. That way toggle() and ActivatedStateSyncer read the activated flag in the same way.

Other helpers are moving to fragment.binding as well. ArrowIconUpdater is one. Any remaining users of the old accessors still need a look.

A test should check two things. With no capacity left, the toast appears and neither the seats nor the button change. With capacity, the seats and the button both flip to the inverted state.